The glyph-texture setup in the game-over name entry is harder to read than it should be. A throwaway temporary feeds a variable whose name suggests a power of two when it actually holds an estimated square side, and the letter-coordinate math carries a cast that does nothing. The code should be tidied so its intent is clear, with the atlas size and letter coordinates exactly as before.

Right now the code takes the square root of the 26-cell area into `temp`, then truncates it into `desiredPow`. That name is misleading: the value is an estimated square side length, and only `realTextureSize` is doubled through powers of two starting at 64. I'll fold the square root and the int truncation into one variable named for a size, and use it in the while condition. The loop and its row-overflow check stay as they are. The `(int)(mWidth * mHeight)` and `(int)(realTextureSize / mWidth)` casts suggest that `mWidth` and `mHeight` are floats. If so, `startY - mHeight` is already a float, and the explicit `(float)` on it is redundant. I'll still confirm the field types before dropping it.

I must keep the `(float)` on `startX`. It is probably an int, and dividing it by the int `realTextureSize` would truncate the texture coordinate to zero. Nothing about behavior should move. A test should check that the atlas size for the 10x14 cell in the comment is still 128 and that each letter's coordinate pair is unchanged. This fits the lint-style cleanup of redundant casts and expressions elsewhere in the project.